Several list tests that check paging each carry their own copy of a finger-drag gesture, and the product list test uses a different fixed-distance variant. I want one shared gesture that every screen test can use, so that all paging tests scroll a list toward its end the same way a user would, and the copies cannot drift apart.

Right now the order list test keeps a private helper that dispatches an ACTION_DOWN near the bottom of the view, ten ACTION_MOVE events each a tenth of the height higher at 20 ms steps, and an ACTION_UP at y 10, then idles for 100 ms. The product list test drags by a passed distance (-300) instead, and the wish list test probably has its own copy too. I'll move the full-height version into the AppTest base class as a protected static method so the subclasses, probably through ShopperTest and SignedInTest, all reach it. Then I'll delete the private copies and their SystemClock and MotionEvent imports, and switch the product test to the no-distance call.

A full-height drag only scrolls if the list overflows the screen. So each test needs enough seeded rows for the first page to fill the view: seven orders, seven wish-list products, and a fixed w360dp-h640dp-xhdpi screen for the product list. Each test should pin that the item count grows after the drag and that the last row is the expected oldest or final item.